The data binding class for the traffic license screen still compiles against the old `android.databinding` package. It also refers to two types whose names, `d_2` and `e`, are unclear. The app is moving to the AndroidX data binding library, and this class has to build against it like the other binding classes. Every existing entry point should keep behaving as it does now: the inflate overloads, the bind overloads and the public `licenseNumber`/`submitbtn` fields. Callers such as the activity must not need to change, and the screen must inflate and bind exactly as before.

`TrafficLicenseBinding` is an abstract `ViewDataBinding` subclass with two public view fields, `licenseNumber` (a `FastPayEditText`) and `submitbtn` (a `FastPayTextView`). Its protected constructor takes a `d_2` component, the root view and the local field count. The static factories come in pairs:

- The three-argument `inflate` passes the result of `e.a()` to the four-argument form. That form casts the result of `e.a(inflater, R.layout.activity_traffic_license, root, attachToRoot, component)`.
- `inflate(inflater)` delegates to `inflate(inflater, component)`, which inflates with a null parent and attach false.
- `bind(view)` delegates to `bind(view, component)`, which calls the inherited `bind(component, view, layout)`.

All of this is tied to the `android.databinding` imports. `d_2` and `e` are unclear names that do not match the AndroidX API.

I can work out what each one means from how it is used. `d_2` is the type of the binding component passed everywhere, so it maps to `DataBindingComponent`. The no-argument `e.a()` supplies a default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(...)` inflates a layout into a binding, so it maps to `DataBindingUtil.inflate`. This file imports the old types by name, so I will swap the three imports and rename the uses. I won't switch to fully qualified names; some sibling classes like `ActivityRegi32Binding` do that, but keeping imports here matches `TrafficLicenseInformationBinding`, which gets the identical treatment. The comment that mentions `e.a()` should also name the new call, so the comment stays accurate.

Some things need checking rather than assuming. The call `bind(bindingComponent, view, layout)` resolves to a protected static method on the superclass, so I need to confirm AndroidX's `ViewDataBinding` has that signature with `DataBindingComponent`. Any concrete subclass that calls this constructor, probably an `Impl` class, must now pass a `DataBindingComponent`, and that class still needs a look. The build must also have AndroidX data binding enabled, or none of these imports resolve. The layout id `R.layout.activity_traffic_license` and the field set stay as they are.

A test should pin down that behaviour is unchanged:

- `inflate(inflater)` returns a binding whose `licenseNumber` and `submitbtn` are non-null, and whose root has no parent.
- The three-argument form with `attachToRoot` true adds the root to the given parent.
- `bind(view)` on a view already inflated from this layout returns a binding whose fields point at that view's children.
- The overloads that take an explicit component pass it through rather than quietly using the default.